Stocks and sequences in a model should step by their clock. A stock with an inflow should take the values of the integration method its clock asks for: Euler, RK2, RK4 or discrete. A sequence should advance once per time step, whatever the method. Right now the iterable components read their clock through a field name that no longer matches how the component's clock is reached, so they do not follow their clock. Load, Init, Step and Run in the console need to give the right values for captured models.

Today Iterable reads its clock everywhere through `simClock`. In `reset(Clock)` that covers the step count from `delta`, the method choice, and the integrator that is built or rebound with `init`. In `iterate` it covers the reverse check, the restore via `valueAt(next)`, and the guard `current <= getTop()`. The reset signature already takes a `Clock clock` and passes it to `super.reset(clock)`, so the component's clock is meant to be reached as `clock`. I will use that name throughout rather than keep a second field under the old name, because a second field could drift from the one the base class sets.

One subtlety: inside `reset` the parameter `clock` shadows the field. I qualify the reads of `delta` and `method` with `this.clock`, and I pass the bare parameter to the integrator constructors and `init`. Both should be the same object, but only if `super.reset` stores the parameter into the field. I still need to check that in NSComponent. The rest stays as it is. A Sequence is forced to DISCRETE. An integrator of the right class is rebound, and one of another class is replaced, which drops its stage values. Past the top, `iterate` only swaps the scope.

The clock is changing at the same time. Its stage enum is now referenced as `Integrator$ClockId`, it counts stages, and derived clocks get a parent scope and a prototype so scripts can use them as `capsule.clock`. This file does not touch ClockId, so nothing else needs to change here. A console-level test should load a small captured model with one stock and its inflow, plus one sequence. It should check that the stock follows Euler and RK4 growth per step for its method, and that the sequence's count equals the number of steps under every method.